The week report list has two problems. When loading the next page fails, the screen still counts that page as loaded, so the next pull-up probably asks for the page after it and one page of reports is silently skipped. Also, if the user leaves the screen while a request is still running, the result still arrives and updates a screen that is already gone. A failed page should be retried on the next attempt, and closing the screen should stop pending report requests.

The loader calls repository.getWeekReports(pageIndex, pageSize) with a pageIndex that seems to be a parameter shadowing the field. The field is probably incremented before a load-more call. The onSubscribe callback is empty, so nothing keeps the Disposable. onError only shows a toast, hides the load dialog and completes the refresh. As a result the field stays on the failed page, and nothing cancels the stream when the activity is destroyed. I plan to keep every subscription in a CompositeDisposable owned by the activity and clear it in onDestroy before calling super. I use clear rather than dispose so the container could still take new subscriptions, although after destroy that hardly matters. Cancelling per subscription would need more bookkeeping, and the composite covers refresh and load-more together.

For the rollback, onError decrements the field only when the failed page is greater than 1 and the field still equals the failed page. A failed refresh of page 1 leaves the index alone. The equality check stops a late error from an older request from undoing a newer page change. I still need to confirm where the field is incremented, so the rollback mirrors that step exactly. A test should check three things: a failed page 2 load leaves pageIndex at 1, a failed page 1 load leaves it at 1, and destroying the activity disposes a pending subscription so no callbacks run afterwards.